When the device language has no custom ads and there are no English custom ads either, the promotion library keeps re-querying the English entries without end. The main thread never goes idle and the listeners pile up. Because the ads listeners stay attached, later server edits also fire old callbacks again. Custom ads can also be reported before the ads list has loaded, so the app gets a null ads list. Each fetch should read the data once, fall back to English at most once, and report only when the ads list is present.

Right now getAdsDataFromFirebase attaches a persistent addValueEventListener to AdsData. The custom-ads fetch does the same with a query on Language equal to the upper-cased two-letter locale. In valueEventListenerCustomAds, an empty result starts a new persistent English query that uses the same listener. If the English query also comes back empty, the listener sees an empty list again and starts another English query, and this repeats forever. Every persistent listener also stays registered, so each server change replays all of them.

I'll switch all three registrations to addListenerForSingleValueEvent, because each fetch only needs one snapshot. Version changes in BasicData already trigger a new fetch, and CustomAdsVersion is stored in valueEventListenerCustomAds. To cap the fallback I'll keep a boolean field, englishCustomAdsAsked. I reset it to false when a locale query starts and set it to true before issuing the English query. An empty English answer then just caches and reports the empty list. Passing a counter or a second listener would also work, but a flag is the smallest change because the listener is a shared field. The flag is shared across fetches, so two overlapping fetches could interfere. That is probably rare, since fetches follow version bumps.

Custom ads can come back before AdsData, and then onInitialized would get a null adsDataList. I'll only call it when adsDataList is non-null. The AdsData path probably reports on its own when it arrives, but I still need to check that. The test should use a French locale with empty AdsData and no CustomAdsData, run the main looper for a bounded number of tasks, and assert that it goes idle with an empty customAds. Then it should publish EN and DE entries, bump CustomAdsVersion, and expect exactly the single English ad.